Type checks on evaluated expressions compare getType() against bare integers such as 2, 14, 11, 13, 19 and 1. These are hard to read and easy to get wrong. The checks should name the type they test, and what they accept must not change.

FieldSampler tests the result of owner.args[0].evaluate() against 14 to decide whether it is a real 2D list that becomes a vector. It tests against 2 to read a number as a slope, giving (1, f). It also tests the color formula's result against 14. Draw, DrawFunctionBase, ImageScanner and DrawImageTwoRefFunction make the same kind of checks. The numbers mean nothing unless you already know the type codes. Putting named constants on Expression (LIST, NUMBER, ELEMENT, STRING, SHAPE, BOOLEAN) and using them everywhere fixes the readability problem without touching the dispatch. An enum or instanceof checks would be a larger shift, since getType() returns ints and other callers probably depend on that.

Each constant must hold exactly the number it replaces, or behavior changes silently. A test should check that a 2D list still yields its vector, that a number still yields (1, f), and that a list color still comes back from the color formula. I still need to look for remaining literal comparisons in files I have not converted. Some comments, such as "type 1 argument" and "shape of type 19", still name the raw numbers and probably need a look.